The password field on the login screen shows the password as plain text. It should hide the password as dots by default and offer a "Show password" / "Hide password" toggle, so someone nearby can't read it off the screen while it is being edited.

Right now LoginContent, when kind is 0, draws the password with MaterialWidgets.labelledField under the "PasswordField" role. That is the same widget as the user name field, so nothing marks the text as hidden and the raw value is displayed. AuthFieldsLambda and PasswordFields.passwordField draw it the same way, so the fix can't stop at this one screen. I want a single password field renderer that all three call. It keeps a remembered visible flag that starts false, masks each character with "\u2022", and has a trailing icon that toggles the flag. AuthFieldsLambda and LoginContent then pass value, onValueChange, label, a null modifier, imeAction 0, changed 0 and defaults 16, with bit 16 marking imeAction as omitted.

Because the flag is remembered per field, every field opens hidden. The user name field and the Save/Update button branch stay as they are. A test should check that "hunter2" appears as seven dots and becomes readable after "Show password". After "Hide password" the clear text should no longer appear anywhere. Typing into the field must still update the stored password.